The Kakao channel "contact us" code builds its info message through pointless local aliases: kv4, kv5 and kv6 just copy kv1, configured_nickname and configured_uuid. This clutters the code and hides which values fill the placeholders. The message should read the same, with the code made plainer.

Right now KakaoChannelManager copies kv1, configured_nickname and configured_uuid into kv4, kv5 and kv6 purely to pass them to context.getString for kakao_channel_contact_us_custom_info. The extra names add nothing and make it harder to check the argument order against the comment: model, OS release, app version, nickname, uuid. I'm passing the original variables directly and keeping kv2 and kv3 for Build.MODEL and Build.VERSION.RELEASE. I'm not renaming everything, which keeps the edit small and leaves the comment accurate.

The one thing that must not change is the position of each argument. It stays kv2, kv3, kv1, configured_nickname, configured_uuid, so the formatted string is the same as before. This is a pure refactor, like the inlined return in SaleInfoManager. A test, if one is added, should pin that infoMessage still puts the model, release, app version, nickname and uuid into the right placeholders.